The game list bean does not fit what the game data carries. Each question arrives with an id, which the bean drops, and the stressed-letter position for option a and option b is a number, which the bean holds as text. The game screen needs the id and needs the positions as numbers to highlight the stressed letter in each option.

Today GameList.DataBean holds option_a, option_b, right and type. It keeps option_a_zywz and option_b_zywz as String, and it has no id field. The zywz fields give the index of the letter to highlight in each option, so as text every caller has to parse them before using them as a position, and the bean has nowhere to keep the item's id. I am changing both zywz fields, with their getters and setters, to int, and adding an int id with a getter and setter. Parsing at each use site is the alternative, but it is worse because the position is a number in meaning. I am also adding a short comment on what the zywz fields mean.

Callers that call getOption_a_zywz or getOption_b_zywz and treat the result as a String now fail to compile, so I have to find them and update them. Before relying on the int fields I should check that the data really arrives as numbers. Missing values become 0, which is a valid position, so I need to check how the screen handles an item that has no stress mark, and whether the highlighting needs a bounds check against the option text length. A test should confirm that id and both positions come through as ints.